The Robolectric tests that need a video on the device each build the same fake clip inline. That setup is a Beach.mp4 of 2048 bytes, plus shadowed metadata and extractor tracks describing 4 s of 1280x720 H.264. At least the save-video-project test and the editor video test carry identical copies. Any change to how the clip is faked has to be made in every copy, and the copies can drift apart. I want one shared way to get this device clip so each test just asks for it and the tests stay in step.

Right now SaveVideoProjectTest sets up its clip by hand. It writes a 2048-byte Beach.mp4 into the app's filesDir and points DataSource's file-descriptor transform at that path. It registers duration 4000, width 1280 and height 720 with ShadowMediaMetadataRetriever, and adds a video/avc 1280x720 track to ShadowMediaExtractor. EditorVideoTest repeats these four statements word for word, and then layers its own MediaStore provider and permission grant on top. That duplication is the whole problem.

I'll pull the shared part into a top-level internal function, deviceClip, which takes the Application and returns the File. It goes in the same source file as SaveVideoProjectTest, and the other test calls it from there. A base class or a JUnit rule would also work, but both are heavier than these few statements need, and they would tie the two tests' structure together. A plain function keeps each test's own setup visible. The function has to return the File, because EditorVideoTest feeds clip.path into OneVideoMediaStore. It has to stay internal so it can be reached across the test source set. The transform and the shadow registrations are global state, which is why this keeps them in one place. The doc comment on the function keeps the "4 s of 1280x720 H.264" description, so the call-site comments can drop it.

Since the function lives in SaveVideoProjectTest's file, the imports of File, DataSource and the shadow classes stay in use there. In EditorVideoTest they may become unused and are worth checking. Nothing about what the tests assert changes. The test to trust is that both tests still pass unchanged, because that shows the helper reproduces the old setup exactly.